The notification service extension test does not compile: the fake push event's public extender property clashes with the setExtender method it must override. Because of this, the whole unit-test source set cannot build. The fake should still record the extender and apply it when it displays.

The Push fake in NotificationServiceExtensionTest implements INotificationReceivedEvent and IDisplayableMutableNotification. It keeps the extender in a public `var extender: NotificationCompat.Extender?`. Kotlin gives that property a JVM setter named setExtender that takes an Extender. The class also overrides `setExtender(extender: NotificationCompat.Extender)`. Nullability is not part of the JVM signature, so the two methods clash and the test cannot build. That probably also blocks every other test compiled with it.

I'll make the backing property private so Kotlin generates no accessor for it. I'll also rename it to `ext`, which removes any confusion with the parameter, and the setter body no longer needs `this.`. Renaming the override is not possible because the interface fixes its name. Nothing outside Push seems to read the property, but that still needs a check. display() keeps applying the stored extender before it builds and posts the notification. Whatever test checks the extended notification should still see the extender's effect on the posted notification. The `shown` guard still keeps a second display() call from posting twice.